Several methods in the JavaScript bridge class store a value in a local variable only to return it on the next line. The install path also copies a filename into a second final variable just so the UI-thread Runnable can capture it. This clutter makes the bridge harder to read and trips static-analysis warnings. Behaviour exposed to the web page must stay exactly the same.

In UserCenterJsInterface, getNetType reads "net_type" from UserCenterCallback.getDeviceInfo(), casts it to String and stores it in net_type just to return it. getShakeState does the same with the PreferenceUtil.getBoolean result, which defaults to true. In install, fileNames is built from the text after the last "/" of downloadUrl. It is then copied into finalFileNames because the anonymous Runnable needs an effectively final capture. The fix is to return the expressions directly and declare fileNames final, so the copy goes away. Inlining the substring into the Runnable would also work, but that moves string work onto the UI thread and makes run() harder to read.

Nothing observable should change. The same cast runs, so a null or non-String value behaves as before. The getUnionUserInfo call before it and the log line in getShakeState stay where they are. The same cleanup is probably needed in other classes with the same pattern. A test should check that getNetType, getShakeState and the filename passed to InstallUtils.install match the old results, including URLs that have no slash.